The alarm rule screen does not compile. Its item click and long-click callbacks declare the holder with a support-library type, `do_`, that does not resolve. The listener should take the standard RecyclerView view holder, so the screen builds and taps on rule options keep working.

`AlarmRuleActivity` imports `android.support.v7.widget.do_` and uses it as the holder type in both `onItemClick` and `onItemLongClick` on the adapter's listener. It is unclear what that name is meant to be, and it does not match the listener contract this project now defines. The shared `OnItemClickListener` in `com.dh.commonutilslib.adapter` passes a `RecyclerView.ViewHolder`. The adapter calls it with the holder it created, and only after checking that the adapter position is not `NO_POSITION`. So I am dropping the bad import and typing both parameters as `RecyclerView.ViewHolder`. `RecyclerView` is already imported, so nothing else needs importing.

The interface gives `onItemLongClick` a default that returns false. I could delete the override, but I am keeping it so the callback stays explicit. The existing `position >= 0` guard in `onItemClick` stays as it is. `AlarmClockFragment` already has the same signature fix, and probably other screens that use this listener need it too; they still need a look. A test should pin down two things: a tap on a rule option still dispatches with the right position, and a long press returns false, so it is not consumed.